After a successful login the app still acts as if the user is unknown. The login screen stores the user id under "user_id", but Storage reads and writes it under "id_user". Storage should use the same key the login screen writes, so the id survives and screens can use it.

Right now Storage keeps the user id under the preference key "id_user". Three places use that key: setData writes it, and getId_user and loadData read it back into the static id_user field. LoginActivity saves its login state through keys named token, user_id, name and phone, probably by way of Storage.setVariable. So the id it stores never matches what Storage looks up, and id_user comes back as the empty string. Token and name already match, so only the id key is wrong. I'll switch all three Storage call sites, and the doc comment above setData, to "user_id". I'm not renaming the Java field id_user, because other code probably refers to Storage.id_user. Changing the login side instead would leave the new test and the LoginActivity doc comment wrong, since both speak of user_id.

Ids saved earlier under "id_user" won't be read anymore. That seems acceptable, since login stores the id under "user_id" anyway. Other code that reads "id_user" straight through getVariable still needs a look. The test should cover a login under "user_id" leading to loadData returning true, with Storage.id_user holding that value. It should also cover that remove clears the entry, so "user_id" reads back as the empty string afterwards.